After logging in on another screen and returning to this tab, the submit button still acts as if the user were logged out. It only sees the login once the fragment is attached again. The buttons should notice the current login state whenever the tab comes back into view.

Right now Fragment2 reads access_id from SharePreferenceUtil once, in onAttach, and keeps it in a field. on21SubmitClick passes that cached value to isLoagin. A login made later on another screen changes the stored preference but not the field, so the check keeps seeing the stale value until the fragment is reattached. The existing comment says initdizhiData already re-reads the id on each request, so only the button path is stale.

I could read the preference inside each click handler instead. But onResume already runs every time the user comes back, and it already calls initdizhiData. Refreshing the field there, before that call, fixes every handler that uses the field in one place. I'm keeping the read in onAttach as well and updating both comments. Other handlers that use access_id probably benefit too, but they still need a look. A test should log in elsewhere, resume the fragment, and check that the submit click opens TongChengKuaiDiActivity. It should also check that logging out and resuming blocks it again.